When SplashBiddingActivity is recreated, for example after the device is turned, the new instance finds no stashed ad. It stays open as a blank full-screen page, and the user has to back out of it. The activity should close itself whenever it has no ad to show.

The bidding tests should also pin down the event order on each path. A splash win that is tapped gives a click, a report, and then the screen closes. A reward-interstitial win reports show, click and close. A dislike on a native ad gives "showed" and then "closed".

In onCreate, SplashBiddingActivity takes pendingAd into currentAd and clears the slot. That way each stashed ad reaches only one activity instance. The ad is shown only when currentAd is present. When it is null, nothing happens: the container stays empty and the activity stays on screen. A recreated instance always finds null, so rotation leaves the user with a blank full-screen page. The comment even says a recreated instance "shows nothing", as if that were intended.

The simplest fix is an else branch that calls finish() when there is no ad, and the comment should say the instance closes. I could try to keep the ad across recreation, but the take-and-clear design exists so an ad is never shown twice. Re-showing it would also mean double show reports. Closing fits how the screen behaves when it is dismissed normally.

The tests need several new checks. In the splash bidding test, after the first round, a second showFullScreenAd wins again at 30. Tapping the first child of adContainer should leave the events as exactly "show:30", "success:30" and finish the activity. The reports should then include the click line "2 开屏 混竞". Building a fresh SplashBiddingActivity with Robolectric should come back already finishing. A separate test with StandIn.clickVideo set should check that a reward-video win at 10 reports events "show:10", "success:10" and the lines 1, 2 and 3 for "激励视频 混竞". I'll also tighten the existing interstitial and native assertions from has() to exact event lists, so duplicate or out-of-order callbacks fail the tests.